The network plugins use local variable names that break Java naming conventions and hide what the values are. In the APN lookups, the local results are named NetId and WapId, in capitalised form, so they read like types. In getMobileType, the TelephonyManager is called iPhoneManager and the operator code is called iNumeric, which misleads readers. The same names appear in the mobile-net plugin as well. Rename these locals to conventional, descriptive lowerCamelCase names in both plugins. Nothing else should change: every method keeps its behaviour, return values and signature. The goal is only to make the code easier to read and maintain.

In NetworkTypeManager, getNetId and getWapId each start with a "-1" string and walk the APN cursor from allApnUri. When a row matches the ctnet credentials, or for the wap case the credentials plus ctWapProxy, they copy its "_id" into a local and break. A row with a null user throws and the exception is caught. The locals holding those ids are named NetId and WapId. Capitalised names like these look like classes in Java, so a reader scanning the method can misread them. getMobileType has the same problem in a different form. It fetches the TelephonyManager into iPhoneManager and stores getSimOperator() in iNumeric, and then maps "46000"/"46002" to 2, "46001" to 1 and "46003" to 3. The names suggest an Apple device and a vague number. They hide the fact that the value is the SIM operator code.

I'm choosing pure renames: netId, wapId, telephonyManager and simOperator. I could reshape getMobileType into a switch on the operator code, or merge the two nearly identical APN scans into one helper. Both would change structure and invite behavioural drift, such as the null-user exception path or the proxy condition in getWapId. Either would turn a readability change into one that needs real review. Keeping every condition, comparison and return path as it is means the bytecode semantics stay the same. In getMobileType the result local is already called type, so it stays as it is.

MobileNetManager has copies of the same three methods with the same bad names, plus a Mobiletype result local. I'll apply the same renames there, and the result local becomes mobileType, so the two plugins stay consistent. Its Log.d calls pass the id locals and have to use the new names too. The log tag strings stay untouched. All of these are method locals, so nothing outside the methods can refer to them. There is no public API impact, and the methods are not renamed.

Because behaviour must not change, a test is mostly a regression guard. With a mocked content resolver, the id lookups should still return "-1" when no row matches, including when the cursor is empty. They should return the matching row's "_id" otherwise. getWapId should still reject a row whose proxy differs. getMobileType should still return 2, 1, 3, or 0 for an empty or unknown operator code.